The order detail screen builds its request parameters as string-only maps, and these no longer line up with the parameter map type the order status update and reason lookup calls probably expect now. The map types need aligning so both requests build and behave exactly as before.

In updateOrderStatusByActionCode and getReasonData I build a HashMap typed as Map<String, String>. The first puts a reason key only when remark is non-empty, and the second always stores reasonType, even when action is null. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is declared. The model methods these maps go to, getReasonData among them, probably take the wider type now. Other presenters are being changed in both directions to fit their own model calls. So the fix I prefer is to declare these maps as Map<String, Object> to match the model, rather than narrowing the model back to strings.

Only the declared type changes. Every value stays a String. Null and empty remark still leave out the reason key, and a null action still goes in as a null value. I still need to check the contract and model signatures for both calls and any other callers that pass these maps. A test should pin down the behaviour that must not move. Reason is absent for null or empty remark and present otherwise, and reasonType is present even when action is null.